Whenever the repository manager rebuilds its views, the old start page is replaced without being disposed. It stays alive and keeps whatever it holds onto, and the view that was just passivated is still kept as the current view. Both kinds of leftovers pile up over repeated rebuilds and should be released.

In rebuildViews, the current view gets passivated, but currentView still points at it afterwards. Any later code that checks currentView for null, or passivates it again, will act on a view that is already inactive and about to be thrown away. Further on, after a loop over the views, the tab setup builds a new StartPage and assigns it to startPage without releasing the previous one. Any listeners or resources the old page registered probably stay alive for as long as the manager does. I'll clear currentView right after passivating it, and call dispose on the existing startPage before building the new one. The null check matters because on the first build there is no start page yet.

This assumes StartPage has, or gets, a dispose method that unhooks whatever it registered with the manager. That part of StartPage still needs a look and likely needs changing. A test should rebuild several times and check that each replaced start page was disposed, and that currentView is null after rebuildViews runs.